In the prop shop, the buy and present dialogs should play a head frame's or chat bubble's .svga clip. Loaded through GlideApp's asSvga() into an ImageView, it either doesn't show as an SVGADrawable or shows as a still picture. These dialogs should show the animation itself.

Right now MyGlideExtension's asSvga() applies only RequestOptions.decodeTypeOf(SVGADrawable.class), locked. When the target is an ImageView, Glide probably adds a transformation that matches the view's scale type, such as fitCenter or centerCrop. A bitmap transform applied to the decoded drawable would turn the SVGADrawable into a flat picture, so the dialog's ImageView no longer holds an SVGADrawable. I want to add dontTransform() to the locked options. That way no transform is applied, whatever the ImageView's scale type. I'd rather do this than ask each call site to opt out, because every asSvga() caller needs the same behaviour. I'll also note the reason in the class javadoc.

The test should open the buy dialog for a head frame ("玫瑰头像框") and the present dialog for a chat bubble ("星星气泡"). It then waits on Backend. Last, it checks that the clip ImageView's drawable (mSVGAImageView, user_prop_present_dialog_svg) is an SVGADrawable.